The places list screen no longer builds against the current view kit. The list attributes it uses as model keys (the list adapter and the "nothing here" label) are probably now exposed as the top-level type NavListView$Attributes rather than as a type nested inside NavListView, so every NavListView.Attributes reference fails to resolve. The screen should compile again against that type and behave exactly as before. The folder rows, the bulk-add notification handling and the empty-list labels for Recent and Marked must all stay the same. The other list screens need the same fix.

SigBasePlacesScreen keeps a protected `Model<NavListView.Attributes> listModel`. It uses that model in two places. One is the constructor path, where `putObject(LIST_ADAPTER, adapter)` attaches the NavListAdapter. The other is the reload path, where `putCharSequence(NO_ITEM_LABEL, ...)` first clears the label to "". The label is then set to the "no recent destinations" or "no marked locations" string when the adapter is empty, the folder is "/Recent/" or "/Marked/", and disabledItems is empty. All of these keys are spelled as a member type of NavListView. The view kit probably now offers them only as NavListView$Attributes in com.obsatro.navui.viewkit, so those references no longer resolve and the file does not build.

The fix is a type-level rename. I import com.obsatro.navui.viewkit.NavListView$Attributes and use it for the field's generic parameter and at every key use. I keep NavListView itself, because `listView` is still typed as NavListView. I could add a local alias or wrapper that hides the new name, but that would be one more indirection, and this screen would then differ from the other list screens, which get the same direct rename. The enum constants LIST_ADAPTER and NO_ITEM_LABEL keep their names, so no call changes shape. The label logic stays as it is, including the case where an empty adapter with only disabled Home/Work rows gets no label. So does the ordering around `setNotifyOnChange(false)`, `clear()` and `cancelPendingTasks()`.

Because `listModel` is protected, any subclass of SigBasePlacesScreen that declares or reads it with the old generic type has to move to the new type too. I still need to check those subclasses. The rest of the codebase follows the same pattern: SigVoiceSelectionScreen, SigVehicleTypeListScreen, SigAToAPlanningScreen and SigMyRoutesScreen all take their keys from the same NavListView.Attributes type and need the same rename. Separately, in one of those screens `getModel()` on a list item now needs an explicit cast. That suggests some model-returning signatures have shifted, so I should also check whether this file reads any item models.

The main check is that the project compiles. Beyond that, a test should confirm the behaviour that rests on these keys. After a reload, the adapter should still be attached under the list-adapter key. An empty "/Recent/" folder with no disabled items should show the no-recent-destinations label, and an empty "/Marked/" folder with no disabled items should show the no-marked-locations label. A folder whose only rows are in disabledItems should keep the label empty.